When a forecast increment has no precipitation percentage, the hourly weather row still runs the precip_percent format string and gets a null argument. It shows odd text where there should be nothing. A missing percentage should leave the percent text blank.

In WeatherIncrementAdapter the percent label is built with context?.getString(R.string.precip_percent, weatherData.precipitationPercent?.roundToInt()). When precipitationPercent is null, the safe call hands null straight to the format string. Depending on the format specifier, that either prints a literal "null" next to the percent sign or could throw. The comment there even says the null is passed through to the format string. What I want is for a missing value to mean no text at all. So I'll put the whole getString call inside precipitationPercent?.let, and only round and format when there is a real number. I won't pick a fallback like "0%", because that would claim there is no chance of precipitation when the value is simply unknown. WeatherListAdapter builds its label the same way with round(), so it gets the same treatment, and I'll update the comments in both places.

When the value is null, the text is set to null. Android probably shows that as an empty string, which is what we want. Because the row is recycled, a reused row must not keep an old percentage from a previous binding. Setting the text to null every time handles that, since the field is always assigned. A test should bind a row with a null precipitationPercent and check that the percent text is empty and has no "null" in it. It should also bind a fractional value and check that it is rounded as before. The precipAmount visibility logic is not changed.